The dial-download helper no longer matches the data source or the download callback API. It asks for the dial directory by a name the data source does not provide, and its success override probably does not match the callback interface. As a result, dial resources are not downloaded and cached as intended. Downloads should save into the same per-dial directory that `createNoMediaFile` uses, and a finished download should log and cache its local path.

Right now `downloadUrlBody` passes `dataSource.getDialDir(fileName)` to `DownloadManager.download` as the storage path. The data source has no `getDialDir`; the directory builder is `getDialDirPath`, and it is private. The anonymous `DownloadCallback` overrides `onSuccess(pathUrl)`, and that name probably does not match the interface's success method. If so, the override won't compile, or the logging and caching never run.

I'll point the helper at `getDialDirPath`, which builds `<PathUtils.getAppDataPathExternalFirst()>/otal/dial/diy_<dialId>`. `collectDownloadUrl` and `createNoMediaFile` already rely on that path, so downloads and the `.nomedia` file share one directory. I'd rather reuse it than add a second builder that could drift. That means `getDialDirPath` and `TAG` become internal, because the top-level helper reads both. `downloadUrl` then calls `downloadUrlBody` and returns `String?`. A test should check two things. After a successful download, the returned path lies under that `diy_<dialId>` directory. The same path is also in `UrlPathCache` by the time the suspended call resumes.